The Nirgam extract (the school leaving entry of the general register) has to be laid out through the new PDF layout model. The report builder for that model only holds items of its own element type, so the Nirgam register entry form cannot be added to the certificate today. The form also leans on a handful of small equality, hashing and string helpers that the new model does not use. I want the Nirgam form to work as an item of the new layout model and depend only on the standard library. Its equality, hash and readable text must still cover all eight fields.

NirgamFormElement is a plain value holder for eight fields: student a, school b, admission info c, four further values d to g (class name, certificate reason, issue date and issue place), and the boolean h for Marathi. It extends BaseFormElement. Its equals goes through Objects2.equal, its hashCode chains ComposeHelper.hashWith over d to g, and its toString hands the middle fields to Dimensions.appendFields. The new Nirgam certificate builder pushes a NirgamFormElement into builder.items. That list belongs to the Kotlin layout model, where every item derives from ElementBase, so the class has to extend ElementBase.

While I am changing the class, I want to drop the helper calls too. BorderStyle2 is getting the same cleanup, replacing ComposeHelper.mixBoolean with plain arithmetic, so these helpers are probably on their way out. Whether anything else still calls them needs a look before anyone deletes them.

For equals, java.util.Objects.equals is the direct replacement. It is null-tolerant in the same way, which matters for c, since admission info may be null. For hashCode I keep the existing shape: the seed from a and b, then c hashed as 0 when null and folded in. After that I write each step out by hand: multiply by 31 and add d, then e, f and g, multiply by 31 once more, and finally add Boolean.hashCode(h). One difference is that d to g are now dereferenced directly. That is acceptable because the builder passes them as non-null Kotlin Strings, and a and b were already dereferenced before. A Java caller passing null there would now fail in hashCode, which is worth keeping in mind.

For toString I inline the appends, so the text reads ", certificateReason=" then e, ", issueDate=" then f, ", issuePlace=" then g, followed by the existing isMarathi part. That is probably what appendFields produced, so the readable output should stay the same. The class comment says a new field must touch all three methods, and that still holds. A test should check the following: two forms with equal fields are equal and share a hash code; changing any single field, including h, breaks equality; a null admission info on both sides compares equal and hashes without error; and toString contains each label next to its value in order.